The generic two-value holder is named `Pair2`, which says nothing about what it is for. Every use of it across the project should go by the clearer name, so that readers and callers can see that it is a simple pair of values. This includes the webview popup state, which takes a title/content pair as its data. Behavior must not change.

This popup state receives its open data as an untyped object. In onPostCreateView it checks whether that object is a pair. If so, it publishes `first` to LABEL_TITLE when it is a String and uses `second` in the same way for the content. Anything else leaves the title empty and sets no content. The pair class is used project-wide, in views, components, the state machine and pickers. Renaming it therefore touches every import, generic signature and instanceof check, and this file is one of those places. It is probably best done as a single rename rather than by adding an alias or subclass, because a second type would split instanceof checks.

Here I change the import, the instanceof check, the cast and the class comment. The `first` and `second` fields keep their names. One thing matters in particular: the GameActions caller now builds the renamed type for GENERIC_WEBVIEW_POPUP. If any caller still built the old type, the instanceof check would fail and the popup would open silently with an empty title and no content. So every construction site needs to be checked. A test should open this popup with a String pair and assert that both the title and the content are published. It should also cover non-String elements and non-pair data, which should publish nothing.